The collection part of the home screen builds its view model's creation extras through a separate project helper. It should use the same shared creation-extras routine as the rest of the app, so the helper can go away. The view model must still be created correctly for every owner.

In HomeScreen the extras passed to zb.a_2.L for CollectionViewModel come from CreationExtrasFactory.withCreationCallback. If the owner is an androidx.lifecycle.k_2, it wraps that owner's own f() extras. Otherwise it wraps n5.a_2.b. In both cases the creation callback is action. That helper probably just repeats what b2.c_2.J already does: take a base extras object and attach the callback. I will call b2.c_2.J directly in both branches and drop the import. I am not changing the owner check, because which base extras get used should stay exactly as it is.

I still need to look for other callers of CreationExtrasFactory before the class can be deleted. I should also confirm that b2.c_2.J takes the same arguments in the same order, base extras first and callback second. A test should open the collection screen with both kinds of owner. It should check that a CollectionViewModel is created through the callback, with ViewModelCreator of kind 2 building it from the component.